The DLNA discoverer can crash when the UPnP service disconnects while a search is starting or stopping, caches are being cleared, or UPnP is shutting down. These methods check that the service is present and then use it, but it can vanish in between. They should simply do nothing when the service is gone, not fail.

Today shutdownUpnp, clearCaches, startSearch and stopSearch all read the static DlnaDiscoverer.upnpService field more than once. They read it for the null check, again as the lock object, and probably again inside the block. The comment I'm adding says onServiceDisconnected may null that field while these run. So the check can pass and a later read can see null. The likely results are a NullPointerException, or locking on one object and then working on another. Synchronizing on the service itself cannot guard the field, because the field is what changes.

The simplest fix is to read the field once into a final local with the same name, at the top of each method. The existing bodies then use the local without further edits. Each method ends up checking, locking on and using one stable reference. The alternative is a class-wide lock shared with onServiceDisconnected, which would also mean touching the disconnect path and holding a lock across UPnP calls. I'd rather not.

One edge case stays: if the service disconnects mid-method, the method keeps working on the stale reference. That looks acceptable, and I'll check it doesn't throw on a dead service. A test should null the field between the check and the use and assert that no exception escapes.